Comments and code across the activities use raw numbers for request and result codes, such as 2457, 0x999, -1 and 0. Comments also disagree with the code, which already passes REQUEST_BACK. Readers should see the named constants everywhere so the request/result flow is easy to follow and stays consistent.

In SelectAddCameraActivity, the class doc and the onActivityResult comment both say request code 2457. The code itself already launches and matches with REQUEST_BACK, closing with RESULT_OK when it sees that pair. The comments hard-code a number that the code never spells out here. If the constant's value changes, those comments go stale, and at least one nearby comment elsewhere already names 0x999 for REQUEST_BACK. So the number in prose is not spelled consistently, though 0x999 and 2457 are the same value. I will reword both comments to name REQUEST_BACK and leave the logic alone.

This is part of a wider sweep. In other activities I replace literal 2457 cases with REQUEST_BACK, and -1 and 0 with RESULT_OK and RESULT_CANCELED. In BabyFragment it becomes Activity.RESULT_OK. I also trim comments that only explained a literal. Behaviour should not change. The thing to check is that each replaced literal equals the constant now in its place, especially where a hard-coded 2457 case now compares against REQUEST_BACK.